The `setPrice` method in `UnityPlayerActivity` carries some clutter. It declares variables early and then assigns them straight away. It wraps a `String.format` call's arguments in an explicit `Object[]` with manual boxing. It also casts list elements that are already typed. I want it cleaned up to read like ordinary modern Java. Price lookup and the messages sent to Unity must behave exactly as they do now.

Right now `setPrice` declares `outTradeNo` as an empty string and only fills it later from `String.format` after building the random suffix. The arguments go in as `new Object[] { df.format(new Date()), Integer.valueOf(realRandomNumer) }`. Since `String.format` is varargs, passing the date string and the int directly gives the same call, and autoboxing handles the int. The `%s%05d` pattern stays as it is. The `Task<ProductInfoResult> task` is also set to null on one line and then assigned from `obtainProductInfo(req)` on the next. Inside the success listener, `productList` is a `List<ProductInfo>`, so casting `productList.get(i)` to `ProductInfo` adds nothing.

I'll fold each declaration into its first assignment, drop the array wrapper and the boxing, and remove the cast. I'm not restructuring further, for example converting the loop to for-each or moving the trade-number code into a helper. That would widen the change beyond tidying. `outTradeNo` may not even be used later in the method, so that still needs a look, but I'm leaving it in place. Nothing outside this method needs to change. A check should confirm the trade number still has the 17-digit timestamp followed by a zero-padded five-digit number. It should also confirm `UnitySendMessage` still receives "productId|price" for each product.